The home category loader wraps its request flow with an error handler through an opaque helper, `wq.l_2`, and calls a vague `request` method plus a `CommonUtils` flow helper. That makes the intent, swallowing any failure so the caller never sees an error, hard to read and verify. The same handling should be expressed plainly, with the call sites elsewhere updated to match.

Right now the loader builds a `CategoryPageRequest` for category 501, page 1, and sends it through `ApiClient.instance().request`. It moves the resulting flow onto `Dispatchers.IO` via `CommonUtils.flowOnContext`, then passes that flow and a `HomeTransform` into `wq.l_2`. The wrapped flow is collected into `HomeFlowCollector(viewModel, 7)`. The doc comment promises that failures are swallowed, but nothing in this file says what `l_2` does. It probably acts as a catch operator, because every other call site hands it a flow and an error lambda, such as `ErrorSuspendLambda` or `FlowLambdas`.

I'll call the typed `getCategoryPage` and move the IO hop to `ViewFinder.flowOnContext`. In place of `l_2` I'll use kotlinx `catch`, casting `HomeTransform` to the `FlowCollector<Nothing>.(Throwable) -> Unit` handler type. The other call sites get the same rewrite, so one pattern is used everywhere. `catch` only handles upstream failures. That needs checking against what `l_2` did, because an exception thrown inside `HomeFlowCollector` would no longer be swallowed. A test should make the request throw and assert that `collect` returns normally and that `HomeTransform` receives the throwable.